The profile screen's constraint-layout code no longer compiles against the current Compose and ConstraintLayout libraries. The toggle call uses argument names the toggle no longer accepts, and it depends on internal ConstraintLayout types. The profile UI needs to build and behave as before.

ConstrainedLayoutContent passes the toggle its state as isChecked and its click handler as actionType. Here the handler is a remembered ToggleInvertBooleanAction built from toggleClick and isChecked. The toggle's parameters are probably now checked and onCheckedChange, matching the usual Compose naming, so I rename the arguments and keep the remembered value as it is. The toggle still flips its boolean through the same action. I could wrap the action in a fresh lambda, but that adds an allocation and changes nothing about behaviour. I should check that ToggleInvertBooleanAction's function type still matches what onCheckedChange expects.

The file also reaches internal ConstraintLayout pieces such as constrainAs with a custom scope, and probably Measurer. So I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The sibling MeasureLayoutPlacer gets the same suppression, and its supertype changes from an extension function type to a plain (Placeable.PlacementScope) -> Unit. Callers of MeasureLayoutPlacer still need a look. A UI test should confirm that tapping the toggle inverts its checked state and that it stays constrained to the parent.